The keepalive screen classes refer to the Kotlin runtime types under inconsistent, invented packages. Examples are base.Unit, functions.ColumnContent, internal.Intrinsics and checks.Intrinsics, with the same type named differently across files. These should point at the real kotlin and kotlinx runtime types so the code compiles and links against the actual library.

RingSettingsContent currently implements functions.ColumnContent and imports base.Unit and internal.Intrinsics. Its sibling classes use yet other names for the same things: intrinsics.Intrinsics, checks.Intrinsics, unit.Unit, collections.ListFactory and coroutines.CoroutineContext. The invoke(Object, Object, Object) shape shows ColumnContent is really the three-argument Kotlin function type, so it should be kotlin.jvm.functions.Function3. Unit becomes kotlin.Unit, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. Compose hands these lambdas around as Function3, so a private interface would not be accepted where the library expects one.

I could add local shim types, but mapping every file to the genuine runtime names removes the inconsistency. The sibling files move together: TextButtonContent, ButtonLabelContent, KeepAliveScreen2 and PersonEditorScreen. In those, ListFactory becomes CollectionsKt. PersonEditorScreen's saver is really a kotlinx CoroutineScope, not a CoroutineContext. Any remaining references to the old packages probably need the same treatment. A build check should confirm that nothing imports functions.ColumnContent or base.Unit any more, and that each content block's invoke still returns kotlin.Unit.INSTANCE.